The holder that pairs a subscription product with the purchasing Activity is hard to follow. Its product field has an unclear type name, and it inherits from the subscription screen's top-level class for no visible reason. I want it to read as a plain value holder whose product type is clearly named, with no change in behaviour.

Today SubscriptionPurchaseRequest stores an Activity and a purchaseHelper of type o_2, set through its constructor. It also extends SubscriptionScreenKt. That superclass looks like the container for the screen's top-level functions. A request object has no reason to be one, and nothing in the class uses anything inherited from it. I am typing the field and constructor parameter as SubscriptionPackage from app.remoteconfig, which names what the object is. I am keeping the field name purchaseHelper so callers reading it don't change. I considered renaming that field too, but that would touch every access site for little gain. Related files are getting the same kind of cleanup, such as ProductType becoming SubscriptionPlan and navController.navigate.

Dropping the superclass is the risky part. I still need to check that no code casts a SubscriptionPurchaseRequest to SubscriptionScreenKt or reaches inherited static members through it. Every construction site must pass the renamed type. The strong Activity reference stays as it is, along with its documented lifetime caveat. A test should build a request and confirm that both fields return the same instances that were passed in.